The shared helper class behind data-class toString, hashCode and nav-args fromBundle has cryptic one-letter names, like e_2 with z, j, c and w. Its callers can't be read without opening it. Give the class and its methods descriptive names so call sites such as GuideSectionsFragmentArgs.fromBundle explain themselves.

In GuideSectionsFragmentArgs.fromBundle, the check for the "channel" key goes through e_2.z(bundle, "bundle", GuideSectionsFragmentArgs.class, "channel"). That helper throws if the bundle is null, readies the bundle using the args class's loader, and returns true when the key is present. The name tells the reader none of this. The same helper class provides hashing steps, toString builders, joining helpers and a cast-to-nothing check, and all of them are used across many files. Renaming the class to DataClassHelpers and z to argsBundleHasKey makes the intent visible. The import in this file has to change too.

Renaming in place keeps behaviour identical. A wrapper would leave two names for the same thing. The duplicate pairs h/A and g/d have identical bodies, so each pair folds into one concat overload. Every caller of the removed names still needs a look, including Kotlin callers and fully qualified calls. A test should confirm that fromBundle still rejects a null bundle and still reads "channel" when it is present.